The customer-details screen's car list is only tested for folding and unfolding in place. Nobody checks what happens when the user leaves the screen with all cars showing and then comes back. The screen should then show the folded list of three cars again, and the toggle row should say 所有车辆, not 收起. A mismatch between the list and its label would confuse users. This return-to-screen case needs a regression check.

The four-car scenario in CustomersAndCarsTest opens OperateCustomerDetailsActivity for customer "9001" through the launch helper. It waits until the adapter holds 3 items and layout_car_more_show is visible. Then it clicks the row twice and checks "4 收起" and "3 所有车辆". The screen probably reloads its car data when it comes back to the foreground. That reload produces a folded list, so the danger is that the fold flag or the tv_car_more_show text stays in the unfolded state and the row reads 收起 over three cars. To exercise that I need to drive the lifecycle. The launch helper hands back only the activity, so I can't pause or resume it. I'll build the activity with Robolectric.buildActivity instead, using the same Intent with the "id" extra, call setup(), and keep the ActivityController. I'd rather do that than change the shared helper, which other tests use.

At the end of the existing checks the list is folded, so I click once more to unfold. Then I call pause().resume() on the controller. The reload is asynchronous, so I use Backend.await until the item count returns to 3 and only then read the label. Reading it too early could pass or fail by accident. The assertion is that the label is exactly 所有车辆 after the reload. That ties the list state and the row text together. The earlier assertions stay as they are.